With ExoPlayer 2.19 the audio session id is reported only once, during player setup. Channels started later never get a fresh session, so anything listening for the session id (such as the "#SessionID" broadcast) goes stale. Each started channel should report its own session.

Right now player.setAudioSessionId(C.AUDIO_SESSION_ID_UNSET) runs a single time in the setup code, just after the listener that calls broadcastInfo("#SessionID"). The code's own comment says 2.19 reports a session id only when one is set. So that listener fires for the first session and probably never again as the user switches channels. I want a new session asked for each time a channel starts. The natural place is the branch where a valid index (i != -1) sets channelIndex and setCurrentChannelId. Making the call there, before changeChannel(SkipDirection.NONE, false), means the listener sees the new id before playback begins.

The setup-time call goes away. Keeping it as well would only ask for a session that gets replaced as soon as a channel starts. The -1 path is left as it is. I still need to confirm that the setup listener is registered before the first channel start, so the first report isn't lost. A test should start two channels in a row and check that "#SessionID" is broadcast for each.